The recording-settings class that snapshots preferences into a Parcelable for the recording service no longer builds against the project. It imports helper classes from packages with short, unclear names (c6, p6, y6) and calls single-letter methods on them. It also reads the preferences through AppPrefs.instance and asks BaseStorage for getCurrentUriFolder, and neither matches the current APIs. The class should compile against the real Kotlin standard library and the current preference and storage APIs. It must behave exactly as before: same null checks, same video-size parsing, same parcel layout.

Right now the class depends on CollectionsKt, Intrinsics, DefaultConstructorMarker and Regex, imported from packages named c6, p6 and y6. Its calls are single letters: Intrinsics.f for every non-null parameter check, Intrinsics.s when the lazily set instance is read before it exists, CollectionsKt.f and CollectionsKt.R in the size parsing, and Regex.e to split "WIDTHxHEIGHT". None of these names explain what they do. The Kotlin standard library that the rest of the project links against exposes the same operations under kotlin.collections, kotlin.jvm.internal and kotlin.text with descriptive names, so I am moving the imports there.

I am mapping each call by what its surroundings show it must do. Every f call on Intrinsics takes a value and its parameter name, so it becomes checkNotNullParameter. The s call takes the property name "instance" on the uninitialized path, so it becomes throwUninitializedPropertyAccessException. The return null after it stays, because the compiler still wants a return. The empty starting collection becomes CollectionsKt.emptyList. The split becomes Regex.split(val, 0). In Kotlin a limit of 0 means no limit, so every part comes back. The trailing-empty trimming loop then calls take(sizeList, lit.nextIndex() + 1), which keeps everything up to the last non-empty part. That matches the comment about behaving like String.split. I considered rewriting the parsing with plain String.split and dropping the Kotlin helpers. I am not doing that because it would change more logic than this task needs, and the existing loop already documents the intended trimming.

Two project APIs also need updating. AppPrefs is probably a Kotlin object now, so its singleton is reached through INSTANCE, not instance. BaseStorage's companion exposes the output folder as getOutputFolderUri. The new StorageLocations and the video list both work in terms of the output folder and its mode. The result may still be null, and the existing null-to-empty-string fallback stays, because the constructor rejects null strings. I should confirm that getOutputFolderUri returns the same value the old getter did for both output folder modes. If it returns something else, the service will write to a different place.

Edge cases to watch are all in the size parsing and the null checks. A value with no 'x' yields one part, which must itself be an integer. A value like "1280x720x" yields a trailing empty string that take drops. An all-empty result leaves sizes as the empty list. checkNotNullParameter throws on null just as the old check is meant to, so callers passing null still fail at the constructor, putSettings, loadEntries, writeToParcel and createFromParcel.

Other code needs a look alongside this. ParamsUpdater reads RecordingSettings.instance directly and relies on RecordingService replacing it before posting events, so the field's visibility and name must not change here. Anything else still calling AppPrefs.instance or getCurrentUriFolder will break the same way and should be updated at the same time.

A test should build settings from known preferences, write them to a Parcel and read them back, and check that every field survives in order. Another test should feed loadEntries-style values such as "1280x720" and "1280x720x" through the parsing and expect [1280, 720] for both. A third should confirm that a missing output folder becomes "" rather than an exception.